The tests each fake failed or odd server answers in their own way. One test borrows a helper from another test class, one keeps a private HTTP server helper, and the profile tests use yet another helper. The wanted outcome is one shared way for any test to answer HTTP requests with a chosen status and body, so error-path tests stay consistent and easy to write.

Today `CategoryTest.failedCategoryRequestSaysSo` calls `FavoriteFragmentTest.proxied` and `FavoriteFragmentTest.answer`, which ties one test class to another's statics. `FieldChecksTest` has its own private `answering(int, String, Step)`. It starts an `HttpServer` on a loopback port, swaps the default `ProxySelector` to route every request through it, and restores both in a finally block. `EditProfileTest` uses `Forms.answered(status, body, step)`. So there are three copies of the same idea, each with a different signature. I am moving `proxied` and `answer` into the shared test base so that `CategoryTest`, through `HomeTestBase`, and the `AppTestBase` subclasses all inherit them. Then the cross-class import goes away.

The status becomes a full status line such as "500 Server Error" or "200 OK" rather than an int. There is also a `proxied(String, ...)` overload, used where the old calls answered with status 0 and an empty body. I still need to check what that overload does and whether the base class is where it lives. The shared helper must still restore the previous `ProxySelector` and stop the server even when a step throws, or later tests will be polluted. The existing error-toast assertions pin the behaviour down. `FavoriteFragmentTest` and `Forms` then need their now-duplicate helpers removed or redirected.